When the system recreates the Bluetooth printer list bottom sheet, for example after a configuration change or process restoration, the sheet has no printer manager. Scanning for devices then fails. The recreated sheet should work exactly like one opened normally, using the application's printer.

BTListBottomSheet has a no-argument constructor that leaves printerManager null, and its own comment warns that setupDialog calls scanDevices, which needs that field. Normal code probably builds the sheet through a constructor that passes the manager in. The framework, though, rebuilds fragments with the empty constructor, so a restored sheet reaches scanDevices with nothing set. Passing the manager through arguments would not help, because it is not parcelable. The application object is a stable owner, so onAttach is the right place to fill it in. It runs before the dialog is set up, and I only assign when the field is still null, so a manager injected by the normal path stays.

The existing guard in onAttach checks context for null. My lookup casts context.getApplicationContext() to FrameworkApplication and calls getPrinter. That assumes the application class is FrameworkApplication and that getPrinter returns a BluetoothPrinterManager-compatible instance. Both still need confirming. I also update the constructor comment. A test should recreate the fragment through its empty constructor, attach it, and check that scanDevices runs against the application's printer.